The puzzle rush loader no longer builds against the shared puzzle code. Difficulty and Operation now come from a common model package, the debug logger has moved, and the coroutine plumbing should use the standard Kotlin runtime types. The puzzle generator is now a Kotlin class with a different constructor. The loader needs to compile against all of this and behave as it does today: a two-minute timer and a pool of 200 puzzles over the four operations.

The loader extends SuspendLambda and implements Function2. It imports Difficulty and Operation from app.puzzle, DebugLog from app.util, and Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short packages whose names are unclear. It calls startCountDownTimer(120000L) before generating puzzles. It then builds a PuzzleGenerator with no difficulty, a total of 200, the four operations and a trailing 1. The new generator in app.generator is declared with @JvmOverloads over difficulty, puzzleCount and operations only. That trailing int has no parameter to land on, so the four-argument call cannot compile.

The fix is to drop the last argument and keep null, 200 and the operation list. The other parameters already match the new overloads, so I don't need a different constructor form or a wrapper. PuzzleFactory gets the same treatment for its calls. The imports switch to model.Difficulty, model.Operation, app.log.DebugLog and the real kotlin and kotlin.coroutines types, so the continuation types line up with the rest of the view-model code. I leave pa.CollectionsKt and CoroutineUtils alone here; they still need a look. A test should check three things: the timer still starts at 120000 ms before generation, the generator carries 200 and the four operations, and puzzles are drawn for both EASY and MEDIUM.